If a screen is rotated while one of its bottom sheets is open (photo source, discount photo, filter or sorting), the system re-creates that sheet and the app fails. The wanted behaviour is that such a sheet simply closes when its screen is re-created, so rotating never crashes the screen.

PhotoFragment takes its BottomSheetListener as a required constructor parameter. When the system re-creates a fragment from saved state, it calls the no-argument constructor, which this class does not have, so restoration fails. The same holds for DiscountPhotoFragment, DiscountFilterDialogFragment and DiscountSortingDialogFragment. I could move the listener into arguments or look it up from the host activity, but the listener is a callback object that cannot be put in a Bundle. Re-attaching it would also need changes at every call site. So I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, after setStyle, I dismiss the sheet when listener is null. A re-created sheet has nothing to report its choice to, so closing it is the honest outcome.

Re-creating the discount save screen surfaces another failure. Its brand spinner's onItemSelected can fire with no view laid out yet, so the hard `p1 as TextView` cast there becomes a safe cast with a null-safe call. A Robolectric test should open each sheet, re-create the activity through a new recreate helper in AppJourney, and wait until the fragment tag is gone.